In the news list screen, when a "load more" request fails (empty response, a non-zero code, or a parse error), the page number has already advanced. The next "load more" then skips a page of news. A failed load should leave the page number as it was, so retrying fetches the same page.

Right now `i` is reset to 1 on refresh and incremented before a load-more is sent, whatever the outcome. In `onPostExecute`, an empty `value` only dismisses the dialog, and a `code` other than 0 does nothing. An exception while parsing is printed and the dialog dismissed. In all three cases `i` stays advanced, so the page that failed is never requested again. I could move the increment to after success, but the request is probably built from the already-incremented `i`. Reworking when the number is computed touches the sending side too. Stepping `i` back on each failure path inside the callback is smaller and keeps the documented meaning of `i` as "last requested page".

The decrement must apply only when `load` is false, which appears to be the load-more path. A failed refresh must leave `i` at 1. I also update the field and callback comments to match. A test should fail a load-more (empty body, non-zero code, malformed JSON) and check that the next load-more asks for the same page. It should also check that a failed refresh leaves `i` at 1.